In the home activity, the Umeng feedback sync listener sits in a field with the generic name `listener`. That field lives next to `dataListener` and `handler`, so it is hard to tell which listener handles developer replies. Give it a name that says what it does, without changing behaviour.

E03_HomeActivity keeps a `SyncListener` field named `listener`. An instance initializer sets it to a `DevReplyListener`, and after `initViews()` it is passed to `fb.getDefaultConversation().sync(...)`. The class also holds a `dataListener` of type `OnMutual` and a `handler`, so a bare `listener` makes a reader check its type to see which role it plays. The fix is a rename to `devReplyListener`, which matches the class it holds. I am not restructuring it, for example by inlining `new DevReplyListener(this)` at the sync call, because keeping the field makes the least change.

Three places use the field in this file: the declaration, the initializer and the sync call. The rename has to cover all three. The field is package-private, so other classes in the package could reference `listener`, and that still needs a grep before I finish. Behaviour stays the same. There is nothing new to test beyond checking that it compiles and that feedback sync still registers the reply listener.